The code refers to the registration-success callback type as `Connection$OnRegisterSuccessListener`, a name that does not compile as ordinary Java source. Connection, MessageLooper and PushManager2 should share one listener type nested in `Connection` and referenced in normal form, so the push code builds again.

Connection stores its register listener, and takes it in the constructor, under the type `Connection$OnRegisterSuccessListener`. MessageLooper does the same, and PushManager2 implements it. A `$` in a type name written in source is unusual, and it is unclear where this name is meant to resolve. I want a real nested interface inside Connection called `OnRegisterSuccessListener`, with the single callback `onTokenReceived(String token)`. That name fits how the Javadoc describes the listener, which updates the token after a successful login. A separate top-level file is the other option, but nesting it keeps it beside the class that calls it and gives the natural `Connection.OnRegisterSuccessListener` form to outside users.

Inside Connection the short name works. MessageLooper's field and constructor and PushManager2's implements clause move to the dotted form. `MessageLooper$OnMessageListener` has the same shape. It probably needs the same treatment, and I should check other files for leftover `$` references. A useful test: the module compiles, and PushManager2's `onTokenReceived` receives the token passed to the listener given to Connection.